The caste, sub-caste and gothram spinner handlers on this registration screen are hard to follow because of their names. The map from community id to community name is called locationDatas, and the handlers reuse names like locationIt, part, locationKey and PartKeyLocation, which look copied from some location picker. Anyone reading or debugging the caste selection has to work out that "location" really means caste. I want the names in this code to say what they hold, caste, sub-caste or gothram, and behaviour must stay exactly the same: same ids chosen, same placeholders skipped, same log output.

Right now the screen keeps a HashMap<String, String> field called locationDatas, which is filled with community ids and names when the community list loads, next to communitArrayList. The caste spinner's onItemSelected walks locationDatas.entrySet() looking for an entry whose value matches the selected text and writes that key into strCaste. The sub-caste and gothram handlers do the same against subcasteDatqaa and gothramDatas. The sub-caste and gothram handlers use the generic variable "part" and an iterator called locationIt, and all three use a key variable called locationKey or PartKeyLocation. Nothing here involves a location. The names look like they were carried over from another spinner, and the doc comment on gothramDatas even says it is searched "in the same way as locationDatas", which keeps the misleading name alive.

The fix is a pure rename. I rename the field to casteDatas and update both places that use it, the iterator in the caste handler and the put in the community-loading loop, plus the doc comment on gothramDatas that refers to it. In the sub-caste and gothram handlers the selected text becomes selectedName, each of their iterators gets a name for its own map (subCasteIt, gothramIt), and each matched key gets a name for what it is (casteId, subCasteId, gothramId). I considered also renaming subcasteDatqaa, since its spelling is odd too, but I am keeping this change to the location-flavoured names so it stays easy to review. That one can be done separately.

I am deliberately leaving the Log.i tag "locationKey" alone in all three handlers. It is the only part of this code that shows up outside the source. Anyone filtering logcat on that tag would lose their output if it changed, and the request is to change nothing observable. Renaming the tag can be its own decision later.

Behaviour has to stay identical, including the odd parts. Matching still goes by display name, so if two ids share a name, whichever comes last in HashMap iteration order still wins, as the field's comment says. The "Select Caste", "Select Sub-Caste" and "Select Gothram" placeholders are still skipped, so strSubcase and str_gothram keep their previous values when the placeholder is chosen. The "others" branch and the clearing of subcommunitArrayList on each caste selection are not touched. The iterator in the caste handler is still created before the placeholder check, just over the renamed map.

The field has default (package) visibility, so before I finish I still need to search the project for any other reference to locationDatas. No other code file is expected to change, but it is quick to confirm. Within this file, the two uses I listed plus the comment should be the only ones, but I will search once more after renaming so that no stale reference breaks the build.

For tests, the point is to show nothing changed. Selecting a caste name should set strCaste to that community's id and fill the sub-caste list. Selecting a sub-caste or gothram name should set strSubcase or str_gothram to the matching id. Picking a placeholder should leave the previous id in place. The "locationKey" log lines should still appear with the same ids. A successful compile already proves most of a rename like this, so the manual check is mostly about the spinner flow.